Two problems with the Pen class. First, a read-only pen can still be changed through its transform methods (reset, rotate, scale, translate, with or without an order argument), even though other changes to such a pen are refused. Those calls should be rejected the same way. Second, when the width is zero or negative, the preset dash styles (Dash, Dot, DashDot, DashDotDot) scale their patterns by zero. Every entry becomes zero length, so the dashes vanish or the stroke cannot be built. Thin or zero-width pens should still draw visible dashes at the base pattern size.

Each transform mutator (resetTransform, the rotateTransform, scaleTransform and translateTransform overloads) passes straight through to this.transform with no guard. The class already has a checkModifiable() helper, which probably throws for read-only pens and is probably called by the property setters. The transform methods skip it, so a shared read-only pen can have its geometry changed through a side door. The fix is to call checkModifiable() first in all seven methods, so each rejects the change before touching the transform. A test should make a read-only pen, call each overload, expect the same failure the setters give, and check the transform is unchanged.

For dashes, createStrokeInternal multiplies each entry of dotPattern, dashPattern, dashDotPattern and dashDotDotPattern by getEffectiveWidth(). That returns 0 for any negative width, and the width itself for zero. So a width of -2 or 0 yields an all-zero dash array. That is probably either rejected when the stroke is built or drawn as nothing, and neither is what a caller expects from a dashed thin pen. The comment on getEffectiveWidth even names this collapse as a consequence.

I don't want to change getEffectiveWidth, since its contract is to clamp negatives to zero, and other callers probably depend on that for the real line width. Instead I'll compute one local scale before the switch. It is getWidth() when that is positive, and 1.0 when the width is zero or below. All four preset cases use it, so the patterns fall back to their base sizes for a degenerate pen. Computing it once also keeps the four cases the same. Positive widths behave exactly as before: width 2 still turns Dash {3, 1} into {6, 2}. The Solid case and the custom-dash default are outside this change. I'll update the comments so getEffectiveWidth no longer mentions dash patterns, and the loop comment says "stroke width".

Tests should cover each preset style at width 0 and at a negative width, expecting the unscaled base pattern. They should also cover width 2 to confirm the scaling is unchanged. A width of exactly 0 matters in particular: under the `<= 0.0f` test it now uses scale 1, where before it gave 0.